Several Android calls in the live-score screens pass bare numbers where the platform offers named constants: an HTML parse flag of 0, an SDK check against 30, a text-to-speech result compared with -1, and an autosize unit of 1. Readers have to lean on comments to decode them. They should read clearly on their own without any change in behaviour.

In AdsConfigListener the ad message is rendered with HtmlCompat.fromHtml(AppConstants.MatchUrls.message!!, 0). The literal 0 is HtmlCompat's legacy mode, and nothing at the call site says so. LiveScoreFragment makes the same call and needs a comment to explain the 0. The same kind of thing shows up elsewhere. There are SDK_INT >= 30 checks in the fragment and in WhatsAppShareClickListener. LiveScoreListener compares speak() with -1. LiveScoreActivity passes unit 1 to the autosize setup. I'm swapping in HtmlCompat.FROM_HTML_MODE_LEGACY, Build.VERSION_CODES.R, TextToSpeech.ERROR and TypedValue.COMPLEX_UNIT_DIP. Each one should carry the same value as the literal it replaces, so parsing, branching and sizing stay the same.

This isn't a good moment to move to FROM_HTML_MODE_COMPACT. That mode would change how paragraphs render, and this pass is meant to be cosmetic. The fragment comment explaining flag 0 can go, and the activity comment gets reworded. LiveScoreActivity also needs a TypedValue import. A test doesn't add much here. A manual check that the ad text looks the same and its links still open is enough.